MethodRef, t4 and BoundReferenceAction each hold their own copy of the same bound-navigator action: a tag, and an invoke that calls back or dismissSheet on the bound navigator. The three copies can drift apart. Sheet closing (tag 14) should behave exactly like the other two, from one shared implementation.

Right now MethodRef extends FunctionReferenceImpl directly and implements kx1 and ActionLike. It keeps its own tag field. Its invoke casts the bound receiver to GroupTabCallbacks and calls dismissSheet when the reference name is "dismissSheet", and back otherwise. t4 has the same body, and BoundReferenceAction carries the same logic for the members screen. Three copies means a fix to one can miss the others. I will make BoundReferenceAction the single implementation and turn MethodRef and t4 into thin subclasses that only forward the constructor, including the tag.

For that, BoundReferenceAction has to lose its final modifier, and its doc should say the other two are the same class under different names. I keep MethodRef as a named class rather than replacing its call sites, so construction sites and any type checks elsewhere stay untouched. I still need to confirm that nothing depends on MethodRef itself declaring invoke or the tag field. A test should check that a MethodRef built with the name "dismissSheet" calls dismissSheet, that any other name calls back, that invoke returns Unit, and that the tag is still stored as 14.